When a "立即购票" (buy now) link in a notice page sends the user back to the ticket tab, ticket searching should start from the user's located city. That should hold even if they had picked another start city before leaving for the My tab. The current test only checks that the ticket tab is shown and the page closes. It should also pin down the start city, so a stale manual choice can't slip through unnoticed.

In pageLinksReachTheTicketTabTheBusListAndTourDetails, the test opens home, goes to the My tab, opens the "春运购票须知" notice and taps "立即购票". It then asserts that home_view_pager is on item 0 and the page is finishing. It never sets up a different start city first. So if the buy-now path left whatever city the user last chose, nothing here would notice. I want the test to reach that state for real. It clicks ticket_search_start_city, takes the intent from getNextStartedActivityForResult, and feeds back a CityData for 乐山 (id 511100) under the "city" extra with RESULT_OK. That goes through the same result handling the city picker uses, instead of setting the TextView text directly, which would skip the activity's own state.

Before moving on I assert the field reads "乐山". Without that, the later check for "成都" could pass just because the pick never took effect. After the link tap I assert the field reads "成都". I'm assuming that is the located city the stubbed setup supplies, and I still need to confirm where that value comes from. I also need to check whether the app already resets the start city on this path, or whether this test will expose a gap. The test only needs a CityData import. The other link checks later in the method stay untouched.